The statement fields on the DAOs, and the callable that updates notification state, use names that do not describe the SQL they run. Examples are a notes `notificationId` update called `todoListItemsAdapter`, and "notification" pools that the comments tie to completion counts. The names should state what each statement updates, so readers can wire the right statement without looking up its SQL.

UpdateNotificationCallable picks a pooled statement by type. It acquires it, binds `$itemCount` as the first argument, and runs it against the DAO's `database`. Type 0 uses TodoListDao's `updateNotificationPool`, which the comment says serves CompletionCountAction with a count of checked items. Type 1 uses `updateNotificationAltPool`. The default case uses NoteDao2's `todoListItemsAdapter`, which NoteDao documents as "UPDATE notes SET notificationId = ?, date = ? WHERE id = ?". The names and the statements have drifted apart, so a reader cannot tell from a field name what it writes.

I am renaming the fields in TodoListDao, NoteDao and NoteDao2 to describe the SQL they hold, and this callable has to follow. Type 0 becomes `updateCompletedAndDatePool`, type 1 becomes `updateNotificationIdAndDatePool`, and the default becomes `updateNoteNotificationIdAndDate`. The constructors still assign the same statement objects (statement6, statement7, and the same NoteDao slot), so binding and execution stay unchanged. I rename rather than add aliases, because extra names for one statement would keep the confusion alive. Other readers of the old field names probably need the same update. A test should check that each type still runs the same statement as before.